The server URL text field in the change-server-URL dialog loses its text input class. A later setting overwrites the earlier one, leaving only the no-suggestions flag. The field should stay a normal text field while still turning off keyboard suggestions, so that entering a URL behaves predictably.

In ChangeServerUrlDialog the EditText first gets setInputType(InputType.TYPE_CLASS_TEXT). After setText it gets a second setInputType call with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. setInputType replaces the value rather than adding to it, so the field ends up with a flag and no class. The existing comment even says the call replaces the class. A flag without a class is not a meaningful input type, and keyboards may handle it in odd ways.

The fix is to pass TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS in the second call and update the comment to match. I could instead drop the first call, but keeping it touches less code, since the later call now sets the full value anyway. A test should check that inputView's input type contains both the text class and the no-suggestions flag.